On a first start, the review and practice tabs can be created before the phrase database is open. When that happens, both tabs stay empty even after the database becomes ready and the user returns to them. Tapping a row also does nothing, because no click handling is ever hooked up. Both tabs should list their groups once the database is available. Tapping a review group should open the review screen, and tapping a practice group should show its menu. First-time users should not be stuck with blank tabs they can only fix by restarting the app.

Right now ReviewListFragment and PracticeListFragment do all their list wiring in onCreateView, inside the try block around db.rawQuery. They set the adapter and the item click listener only when that query succeeds and returns a cursor. If the database handle is still null on first start, the query throws. The catch leaves the ListView with no adapter and no listener. Later, onResume runs the query again and, when adapter is null, builds a new GroupCursorAdapter or RangeCursorAdapter. But it only stores the adapter in the field and never gives it to the list. So the list stays empty and unclickable, even though the fragment now holds data.

The fix has two parts. First, the click and touch listeners move out of the try block, so they are set on the ListView right after inflation. They then exist whether or not the first query works. The review listener still launches ReviewPhraseActivity with request code 100, and the practice listener still calls showGroupMenu. Second, the branch in onResume that creates the adapter also calls setAdapter on the list, found through requireView(). In the swapCursor branch the adapter is already attached, so that path needs no change. I could instead recreate the fragments or make onCreateView wait for the database. That would spread the first-start timing problem into the host activity, though. Refreshing in onResume is already the recovery path, so it only needs to finish the job. The comments that say the list stays empty should also mention that onResume fills it in later.

The test needs to reproduce the ordering. I would null out the database field on the PhraseDatabase instance and attach both fragments to a plain FragmentActivity. Then I pause that host, build MainActivity so the database gets opened, and resume the host. After that, each list's adapter should report the expected row count. Clicking a review row should start ReviewPhraseActivity, and clicking a practice row should leave an AlertDialog showing.